When I open the bag list from the model synthesis page and pick a model, the synthesis page never learns which one I picked. The bag list should report the choice back so that the model becomes selected in the synthesis page's horizontal list.

Right now `BagListFragment` holds a `BagCallback`, its adapter, the page counter, the view model, `bagList` and `requestMode`. Nothing on it ties it to the synthesis page that opened it. `ActionObserver` builds the dialog from `ModelSynthesisActivity`. It already passes `bagList` and `requestMode` from `mModelSynthesisFragment`, and it tries to assign an `emptyStateListener`, a property the dialog does not have. So the link back to the page is missing. A model picked in the list has no route to the fragment's horizontal list.

I'll give the dialog a nullable `selectListener` of type `EmptyStateListener`. That is a small class in `delivery` that wraps the `ModelSynthesisFragment`. I'll point the observer at `selectListener`. I'm keeping this separate from `callback` because `BagCallback` probably serves other callers, and this link only applies when the synthesis page opens the dialog.

Because the field is nullable, other ways of opening the dialog keep working when nothing is set. The pick handler still needs a look so that it checks for null before using the field. I should also check the other renames in `ActionObserver`, `pickerLauncher` and `binding`, against their activities. A test should open the dialog from the synthesis page, pick a model, and check that the fragment selects the same one.